The settings screen has no way to reach the blocked-users list. The layout probably already has a blacklist row, but tapping it does nothing, so users cannot see or manage the people they have blocked. Tapping the blacklist entry in settings should open the blacklist screen that lives in the UGC module, just as the About, Rate and Do-not-disturb rows open their screens.

Right now SettingActivity.initView loops over R.id.ll_about, R.id.ll_rate and R.id.ll_do_not_disturb and routes each click to the companion onViewClicked, which dispatches on view.id. R.id.ll_blacklist is not in that array and has no branch in the when, so the row is inert. The fix is to add the id to the loop and give it a branch. I still need to confirm that ll_blacklist exists in the layout, because otherwise findViewById returns null and the call to setOnClickListener crashes.

About opens through an explicit Intent because AboutActivity is in this module. The blacklist screen belongs to the UGC module, so I navigate by ARouter path "/ugc/blacklist/activity" and this module does not have to depend on it directly. MineFragment takes the same approach for "/ugc/profile/activity". I still need to check that the route string matches the annotation on the target activity. A mismatch fails silently with no navigation. A test should tap the blacklist row and assert that the blacklist activity starts, and also that the existing rows still behave the same way.